When an undo transaction gives back its old values, the objects being restored cannot tell that this is happening. Their setters and listeners act as they would for a fresh user edit. Code also needs to ask a transaction directly whether it is currently replaying. Callers written against other common names for looking up, starting and committing a transaction should work without being rewritten.

Today the replay method saves the static `open` transaction, sets it to null so nothing is recorded during the replay, and walks `changes` from last to first. It restores `open` in a finally block. Clearing `open` stops re-recording, but it tells a setter nothing about why its value is changing. A setter that bounds or rounds its input, or a listener that triggers follow-up work, cannot tell an undo apart from an edit. I will add a per-instance `replaying` field, set it before the try and clear it in the finally, and expose it through `isReplaying()`. Because the finally clears it, an exception thrown partway through the loop does not leave it stuck. The field is per instance rather than static like `open`, so only the transaction actually replaying reports true. It is reset to false rather than to an earlier value, which would matter if the same transaction ever replayed re-entrantly. That probably does not happen, but it is worth checking.

The same file also needs thin aliases that forward to the existing methods. `forTarget`, `find` and `of` forward to `forObject`, `begin` forwards to `record`, and `commitValue`, `commitAction` and `finish` forward to `commit`. These probably serve callers in other classes that use those names. Tests should check three things. First, a setter called during replay sees `isReplaying()` as true, and it reads false before and after. Second, the flag goes back to false when a replayed change throws. Third, `open` is still restored afterwards.